The update-interval dialog often highlights the wrong choice. On devices that show a "no update" item, the stored interval is only preselected when custom intervals are supported, so a user with auto update switched on can open the dialog and see the first item marked instead of their real interval. The selection should follow whether auto update is on. Separately, the relate-card "add home city" dialog, with its card preview, can no longer be triggered, because the hint that leads to it is permanently off. It should go rather than linger unused.

The interval picker in `AlertDialogFragment` starts `currentIndex` at 0. It only looks up the stored value from `WeatherSettings.getUpdateIntervalTime` when one of two things holds: `FeatureSwitch.isCustomIntervalSupported` returns true, or the system property `ro.feature.weather.add_no_update_item` is false. If neither holds, the first item stays checked. That ties the preselection to a feature capability rather than to the user's actual state. When the "no update" item is present and custom intervals are unsupported, the dialog never reflects the stored interval, even though auto update is running.

What the dialog really needs to know is whether the "no update" choice is in effect. Picking that item turns auto update off. So the right test is `WeatherSettings.isAutoUpdate` on the application context, used in place of the custom-interval check. If auto update is on, I match the stored interval. If it is off and the "no update" item exists, the first item stays selected, which is probably where that item sits. If the property is false, I still match the stored interval as before, since there is no "no update" item to fall back on. I am keeping the "no match selects the first item" behaviour. I will rewrite the comment so it states the new condition and why.

I considered keeping `isCustomIntervalSupported` and adding the auto-update check beside it. But that would still match the stored interval on custom-interval devices where auto update is off, and that state should show "no update". Replacing the condition is cleaner. I should check whether `FeatureSwitch` is still used elsewhere in this file before touching its import.

The second problem is the case 22 dialog. It reads `relate_card_text`, `dialog_title`, `dialog_content`, `relate_card_scene` and `card_image` from the arguments. It inflates `dialog_trigger_card` and then chooses its preview in one of two ways:
- With an image uri and no network restriction, it loads the image through Glide.
- Otherwise, it inflates one of the 2x1, 2x2, 2x4 or 4x4 widget stubs with fixed aspect ratios.

Its positive button is "add home city". The add-home-city hint is now a fixed off switch in `AppUtils` (`sCanShowAddHome = false`), so whatever would request this dialog should never run. Keeping that whole branch means maintaining dead layout and listener wiring. I will remove the case entirely rather than guard it behind the switch. A guard would still leave untestable code paths around.

Removing it has knock-on effects I need to check. `RelateCardListener` is probably only built here, so it may become unused. Some imports may now be unreferenced in this file: `ViewStub`, `AspectRatioCardView`, `HwImageView`, `Glide`, `HwTextView` usage, and `AppUtils.isNetworkRestricted`. Case 21 above also inflates `dialog_trigger_card` and may share some of these, so I will only drop what the compiler reports as unused. I also need to search for any caller that still creates the fragment with dialog id 22. If one exists, it would now fall to the default branch, whatever that does. It should probably be removed or confirmed unreachable. The layout stubs `widget_weather_card_21/22/42/44` and `widget_weather_card_image` may still be used by case 21, so I will leave the resources alone.

For tests, the interval dialog needs three checks:
- With the no-update property on and auto update on, the checked index matches the stored interval.
- With the property on and auto update off, index 0 is checked.
- With the property off, the stored interval is matched whatever the auto-update state.

A stored interval that is absent from the list should still select index 0. For the removed dialog, a test can confirm that no code path requests id 22 while the add-home hint stays off.